Log and exception messages in the pdfOffice module are written as inline string literals scattered across many classes. This makes them hard to review, reuse, and check in tests. All of this text should live in central, referenceable places, and the wording users see should not change.

Today, when the engine reports a warning that a selected sheet name is invalid, SpreadsheetNamesValidator formats an inline literal, "Selected sheet {0} does not exist in the specified file.", with callbackDescriptor.details1. It does this only once per name, because the nonExistentSheets set deduplicates. The same pattern appears in the other classes. SheetSelectorFactory, OfficePageRange, PdfOfficeProcessor and OfficeFileTypeDetector each embed their own text. I want a log-message constants holder in a logs package, plus an exception-message constants holder next to PdfOfficeException. Then every call site references one name, and tests can assert against that name.

In this class I import the log constant and pass it to MessageFormatUtil.format. The deduplication condition and the warn level stay as they are. The constant has to keep the {0} placeholder so details1 is still substituted. A test should trigger the invalid-sheet callback twice with the same name. It should then check that exactly one warning is logged and that it matches the constant formatted with that sheet name.